The placeholder-marking timeline wrapper still runs on the in-house timeline types (BaseTimeline, PeriodInfo, WindowInfo, TimelineConfig), while the sources and playback state around it now use Media3's Timeline. It should wrap a Media3 Timeline, so that its windows and periods get flagged as placeholders.

Right now PlaceholderMarkingTimeline extends BaseTimeline. It is built from a TimelineConfig, and its getPeriod and getWindow fill PeriodInfo and WindowInfo through super, then set isPlaceholder to true. The rest of the code is moving onto androidx.media3. PlaybackInfo now holds a Timeline and MediaPeriodId. PlaceholderTimeline and ClippedTimeline extend ForwardingTimeline. TimelineMediaSource builds on MaskingMediaSource.PlaceholderTimeline. So this class has to take a Media3 Timeline, or nothing can hand it one.

I'll have it extend ForwardingTimeline and keep the same shape. The constructor passes the Timeline to super, and the two overrides delegate to super, set isPlaceholder on the Period or Window, and return it. ForwardingTimeline already forwards counts, uids and getIndexOfPeriod, so nothing else needs overriding. I could keep a field and call the wrapped timeline directly, as PlaceholderTimeline does, but delegating to super is shorter. Callers that still construct it from a TimelineConfig need a look. A test should wrap a real timeline and check that every window and period comes back flagged, with uid and durations unchanged.